MoneyManager keeps its own private helper for reading named string resources, the same by-name lookup the project's shared tools probably already cover. We want the payment setup to read its class name, app id, app key and app name through the shared way instead, so the lookup lives in one place.

Right now MoneyManager.init calls a private static getString that resolves a name through getResources().getIdentifier with type "string" and the context's package name, then passes the result to context.getString. It uses this four times: for g_class_name, MM_Appid and MM_Appkey in GodPayer.instance().initOrder, and for app_name in setAppName. Keeping a private copy of a general resource lookup inside the payment class is duplication. I would rather depend on AppOsUtil.getResText from com.galtevan.tools and delete the local helper, which is simpler than moving the helper somewhere else or making it public.

One thing still needs a look. I need to confirm that getResText uses the same package and the same "string" type, and I need to see what it does when a name is missing. The old code passes the identifier 0 to getString, which probably throws. If getResText returns null or an empty string instead, initOrder would get that value quietly. A test should pin down that init passes the four resolved values unchanged to GodPayer.